The QR code on the Introduce screen is built from a BitMatrix that is assumed to be exactly the requested 35 × 35 size. The QR writer can return a larger matrix when the content needs more modules than fit. When that happens, the current code reads and draws only part of the matrix, so the rendered code is cut off and may not scan. The image should always contain the whole matrix the writer produces, whatever its actual dimensions, so that the QR code shown to users stays complete and scannable.

Right now the code asks QRCodeWriter.encode for a QR_WIDTH × QR_HEIGHT matrix. It sizes the pixel buffer as QR_WIDTH * QR_HEIGHT and loops y over QR_HEIGHT and x over QR_WIDTH. It then creates the bitmap and calls setPixels with those same fields. The field comment even says these values must stay equal to the loop bounds. That only works if the returned matrix is exactly the requested size. The writer treats the requested size as a minimum and can hand back something larger. When it does, everything beyond column and row 35 is never read, and the bitmap shows a cropped code.

The fix is to read the real dimensions from the matrix with getWidth and getHeight, and use them everywhere. That covers the buffer length, both loop bounds, the row index stride in y * width + x, the bitmap size, and the stride and extent passed to setPixels. I could instead raise QR_WIDTH and QR_HEIGHT until they are big enough for the url. That guess would break again whenever the url or the encoding hints change, so trusting the matrix is the robust choice. QR_WIDTH and QR_HEIGHT stay as the requested size passed to encode. I also need to rewrite the comments that hard-code 35 × 35 = 1225 and the index-37 example, and the field doc, so they describe the new behaviour.

For edge cases: if the matrix happens to equal the request, the output is unchanged. A non-square matrix also works, because width and height are kept separate and the stride follows width. The bitmap may now be larger than 35 pixels. The ImageView presumably scales it, though the layout's scaleType still needs a look.

A test should encode a url long enough to exceed 35 modules. It should check that the bitmap's width and height equal the matrix's getWidth and getHeight, and that for every (x, y) the pixel is black exactly when bitMatrix.get(x, y) is true. A short url should also be checked to confirm the result still matches its matrix.